Every retry of the remote config fetch registers one more config-update listener. After a few retries, one update is handled several times over. The update listener should be registered only once, while retries still refetch. The XML parser used for the default values should also be closed after use.

Right now fetchRemoteConfig attaches the fetch completion listener and also calls remoteConfig.b with a new m_2 listener. The comment says this happens on every call, including the retries that onFetchComplete makes. So each retry stacks one more update listener, and a single config update then logs "Updated keys" and runs its handling once per listener. The simplest fix that fits the code already here is to register the update listener only when fetchRetryCount is 0, since the retry counter separates the first call from the retries. Tracking a separate "registered" flag would also work, but it adds state that duplicates the counter. This only holds if fetchRetryCount is still 0 on the first call and is incremented before each retry. Probably it is never reset to 0 later, but I need to check that, because a reset would register the listener again. The comment should be updated to match.

Separately, the method that reads the XML resource gets an XmlResourceParser and never closes it. Switching to try-with-resources closes it on every path, including when parsing throws. XmlResourceParser is AutoCloseable, so the existing catch stays valid. A test should confirm that several retries leave exactly one update listener registered.